Several Robolectric test classes each define their own identical static helper for reading the text of a TextView inside a row or page: MainPriceTest, FavoriteTest, MyaccuntTest and SupportCallTest all carry one. Other tests borrow whichever copy they happen to know about, so FragmentMyMonySaleTest calls MainPriceTest.text and another test imports SupportCallTest.text. The result is duplicated code and odd coupling between unrelated test classes. I want one shared home for this helper, next to the other test utilities, so every test reads view text the same way. No test's behaviour should change.

Today FragmentMyMonySaleTest reads view text by calling MainPriceTest.text in several places. That includes the first-row assertions for year, price and mileage, the name check on the single pricing row, the loop that binds adapter rows and collects texts, and the helper that opens the first car after searching a price range. MainPriceTest's copy, like the ones in FavoriteTest, MyaccuntTest and SupportCallTest, finds the view by id, casts it to TextView and returns getText().toString(). Nothing about the sale test really depends on MainPriceTest. It just happens to be one public-enough static to call, so if MainPriceTest's helper moves or gets deleted, this test breaks for no good reason.

The shared test class Stand already holds utilities such as start() and until(), which this file uses, so it is the natural place for one text helper. I considered leaving MainPriceTest as the canonical owner and pointing everyone at it. That would keep an odd dependency from fragment tests onto a screen-specific test, and other tests already lean on SupportCallTest's copy instead, so there is no agreed owner to keep. Moving the helper into Stand and deleting the per-class copies gives a single definition. In this file I add a static import of Stand.text and replace each MainPriceTest.text call with a plain text call. The signature stays (View, int) returning String, so call sites need no other edits.

The other test files need the same treatment. They need the import, their local copies removed, and now-unused TextView imports dropped. I need to be careful that no class keeps a same-named static text alongside the import, which would shadow it or clash. Behaviour should be identical, so the existing assertions are the check: every affected test should still pass unchanged, with the same strings, after the refactor.